Check scanning breaks when Android recreates the activity while the camera app is open, which happens on rotation or low memory. The user takes the photo, returns to the app, and the check fields never fill in because the app no longer knows where the photo went. If processing the photo throws, the page also gets no answer and is left waiting. Calls coming from page script can touch the WebView, spinners and toasts off the UI thread, and location warnings can do the same. A scan should survive recreation, and every page call and warning should run safely.

Today `fileUri` and `CurrentFile` live only in fields of the activity. `onSaveInstanceState` stores the last URL and the WebView state, and `onRestoreInstanceState` restores the WebView, but nothing records the photo location handed to the camera intent. If the activity is destroyed and rebuilt while the camera is in front, `onActivityResult` arrives on a fresh instance whose `fileUri` is null, so the result handler cannot find the picture. I'll put the Uri into the bundle as a parcelable under its own key and read it back in `onRestoreInstanceState` before the WebView restore. When it is non-null I rebuild `CurrentFile` from `fileUri.getPath()`, since the later code probably uses the File. When no capture was pending the value is null and `CurrentFile` is left alone. Saving the Uri is simpler than rebuilding the path from a naming rule, because the camera already holds exactly that Uri.

In the image result handler, the catch block only logs to Crashlytics and prints the trace, so the page never hears back. I'll call `PopulateFields(null)` there so the page gets an answer even on failure. I still need to check that `PopulateFields` handles null the way the page expects, probably as empty fields.

Threading is the other half. Bridge methods run on the WebView's own bridge thread, not the UI thread. On a device the WebView rejects calls from other threads, and a toast needs a looper. The two location warnings call `Toast.makeText` directly, and those paths can probably be reached off the UI thread, so I'll wrap both in `runOnUiThread` and use `WebMainActivity.this` as the context inside the Runnable. On the bridge side, `SetURL` and `ShowToast` get the same treatment. Spinner creation and titling go through the existing show handler instead of building the dialog inline. Making each method thread-safe at its own call site is less fragile than making every caller promise to be on the UI thread.

While I'm here, the two methods that read a response into a buffer never close their reader. I'll close it after the loop. A close in a finally block would be more thorough, but closing on the normal path covers the common leak with the least churn.

For tests, the shadow WebView should throw when `loadUrl` or `clearCache` runs off the main looper, as a device does. The test base needs a helper that makes a bridge call from a separate thread, joins it, and then idles the main looper. The check-scan test should use that helper to start the capture. A new test should start a capture, recreate the activity through the `ActivityController`, deliver RESULT_OK to the new instance, and assert that the populate script runs with the parsed routing number. The preview test's camera shadow should refuse autofocus before the preview starts, matching device behaviour.